After device details load successfully, the detail screen's images are fetched with the wrong identifiers, so they fail to load or show another device's images. Images should be requested with the device's organization, hv, network and device ids in the correct positions.

Right now `DeviceDetailResultListener` takes `title`, `deviceId`, `orgId` and `networkId`. On success it passes them to `activity.loadImages` in that order. All four are Strings, so the compiler cannot catch a mismatch. `loadImages` probably expects organization, hv, network and device ids, in that order. If so, a title ends up where an org id belongs and the ids are shuffled, and no hv id is supplied at all. The failure path only shows a toast and never loads images, so only success is affected.

I'll make the listener match that order. I'll drop `title`, add `hvId`, and store and forward `orgId`, `hvId`, `networkId`, `deviceId` straight through. I could instead reorder arguments only at the `loadImages` call, but the missing hv id means the constructor has to change anyway. I still need to check that every place constructing this listener passes values in the new order, since the types won't flag it. A test should build the listener with four distinct values, trigger success, and assert that `loadImages` receives each one in its matching slot.